V5_021_A08 and a number of sibling RPJ programs still inject the K04 module through the Bpound package's K04Module. Other programs pull it from Bcore, Bbase or Bua3 instead. Every program should depend on the single ua3-generated K04 module, so the K04 dependency is consistent across the codebase and resolves the same way everywhere.

Right now V5_021_A08 imports K04Module from com.telbetix.erp.module.Bpound.gen and injects it into the k04Module field. Almost every other module it uses already comes from Bua3.gen under a ua3-prefixed name: ua3G61, ua3OAV, ua3RITES and so on. K04 is the odd one out. Sibling programs show the same drift. V5K9DO_A and TSTJ11 import K04Module from Bcore, TSTG83W imports it from Bbase, and V5SER_06, V5DOCU_A08 and TSTK11A import it from Bua3. So the fix is to point every one of these at ua3K04 in Bua3.gen.

I only need to change the import and the field type. Keeping the field name k04Module means every call site in the class stays untouched. That only works if ua3K04 exposes the same methods this class calls on K04Module, which I still need to confirm. I'm not touching the other Bpound imports, since they fall outside this cleanup. A compile of each updated program is the main check. It should also verify that injection resolves to ua3K04 at runtime.